TextRef factory calls are inconsistent across the codebase. Some use fromResource, others fromText, others fromString. The naming should be uniform so that call sites read the same everywhere and new code has one obvious spelling. The ride item builder should follow the same naming as the rest.

In buildItems, the payment info text is built with TextRef.fromResource. That covers the combined paymentMethodWithDetails resource, fed from toPaymentInfo(paymentMethod) and paymentMethod.details, and the labelWithDetails resource when a label has both primary and secondary text. When only one of the two texts exists, it is wrapped with TextRef.fromText, and when neither does the result falls back to TextRef.EMPTY. Elsewhere the project also uses TextRef.fromString for the same purpose. Having three spellings for two operations is the problem.

The factories are settling on ofResource and ofString, and every caller is being moved over. That includes the status selector, the booking presenter, the pass payment info, the account view model, cancellation notes and map markers. Here I only rename the three call shapes. The when branches, the argument order and the EMPTY fallback stay as they are, so rendered output should not change. I probably need to check that ofString accepts the same argument shapes as the old fromText, for example nullable input and format arguments. Any remaining from* usages across the project also need a look. Existing tests for these texts should keep passing unchanged.